The deposit ("定金") flow for a whole-rental house has no test confirming that the amount a user enters is the amount saved and later shown on the house detail screen. A wrong or stale figure here would mislead staff about money owed, so it should be pinned down.

The existing tests in WholeDepositTest cover refusals, for example rent below the pricing, but none follows a successful deposit through to the data and the display. I want a test that opens the deposit form for a fresh house, starting with "3500", and overwrites depositMoneyInput with "7000". It then presses okbtn and waits until the activity finishes. The saved "earnest" row's depositMoney should be exactly "7000", not the value the form opened with. That catches a form that submits its starting value instead of what was typed.

Checking storage alone is not enough, because the detail screen could read the wrong field. So the test also opens Whole_Detail_Activity through WholeDetailTest.open and waits for the "租客已定" state to appear before reading dmoney. Without that wait, it could read the text view before the data loads. The test pins down both the stored amount and the shown amount.